The corporate document update screen is very hard to maintain because most of its members and collaborators have names that say nothing about what they do. Examples are `isRated`, `isThumbUp`, `i_`, `equals()` for the buttons container, and navigator methods called `write` or `read`. Anyone reading it has to rely on comments to follow the flow. I want the screen rewritten against meaningful names shared with its parent document update screen and the navigation helpers. Its behaviour must stay exactly the same: confirming documents, building the action buttons, the approval success page, and reloading the list.

Today the class overrides methods from its document update parent whose names hide their purpose. `i_` returns the corporate documents how-to type. `isRated` is the confirm handler: when the entry's `sequentialApply` flag is set, it writes to the digital confirm service through `Assoc`. Otherwise, when `X_()` is true, it calls the approval submit, which is also given an unclear name. `isThumbUp` builds the action buttons into the container returned by `equals()`. The entry is read through a method with an unclear name. Only the comments make any of this readable.

The parent class is being moved to meaningful names as well, for example `getHowToType`, `applySavedData`, `getContentConfig` and `createContentView`, and its imports move to `app.core` types such as `AccountDetailNavigator` and `IntValued`. This subclass has to follow the parent, or its overrides stop matching. So I rename the overrides here to `getHowToType`, `confirmDocuments`, `bindActionButtons` and `submitApproval`. I read `entry` and `buttonsLayout` directly. I also switch the navigation calls to `AccountDetailNavigator` with `launchServiceOrNavigate`, `navigateToPage` and `launchServiceAndFinish`. I still need to check that the parent exposes `entry` and `buttonsLayout` to subclasses, and that `onAdditionalInfoClicked`, `isClickAllowed`, `navigateToDashboard` and `onActionClicked` are the new names of the members this class used to call.

The one place where the call shape changes is the ok-page navigation. The new `navigateToPage` takes an explicit request code, and I pass `NavigationTarget.findRequestCode` for the same "cs//corporate/profile/documents/update/ok" path. The old `IconCompatParcelizer` call probably derived that code internally, but I need to confirm that, so the result handling does not shift. I could keep a three-argument overload to avoid passing the code. I prefer making it explicit, because the navigator is shared and an overload would hide which code is used.

I am keeping the companion object's static methods under their current names: `MediaBrowserCompat$CustomActionResultReceiver`, `IconCompatParcelizer` and `RemoteActionCompatParcelizer`. They are probably what the click-listener classes like `InitializationStatus` and `setmCamera` call into. Renaming them here without touching those classes would break the wiring. Inside them I only update what they call. The list reload input now sets `isFirstQuery` to "Y".

The behaviour must be preserved exactly, including the edge cases. A null or empty action list sets the container to 8 (GONE) and returns early. Entries whose displayValue is "SEND_EMAIL" never get a button. Only index 0 gets the primary submit_button layout. The container becomes visible with 0 even when every entry was skipped. The margin and padding math stays the same. The success callback still casts to `BaseTransactionOKMobileOutput` and can still throw if the bean is of another type. On the ok page, the first button keeps the corporate documents title and the flag formerly named `write` set to true, now `visible`. The second button keeps the dashboard name with that flag false. The `RemoteActionCompatParcelizer` handler still forwards the displayValue, not the displayName.

Tests should check several things. The how-to type is `HOW_TO_TYPE_CORPORATE_DOCUMENTS`. With `sequentialApply` set, the digital confirm service is launched and the approval is not submitted. With it unset, the approval is submitted only when `onAdditionalInfoClicked` returns true. The button count excludes "SEND_EMAIL" entries, and the container is hidden for null or empty lists and visible otherwise. The ok page carries two buttons with the expected titles and flags, navigated with the request code for the ok path. The list reload fires only while clicks are allowed, with the first-query value "Y".